The histogram data maps use the opaque keys "i" and "ii" for the bar amount and the date label. Anyone reading the week activity or either histogram view has to guess which key holds what, and they are easy to mix up. Producer and both views should agree on keys that say what they carry, the amount and the date, with the charts drawing exactly as before.

Right now HistogramView reads two entries from each map in mList. "ii" is drawn as the label under each bar. "i" goes through Integer.parseInt, is scaled by xDistanceMultiple and gives the bar's top, and the same string is printed above the bar. WeeKActivity fills these maps, putting the running money_sum under "i" and a date substring under "ii". The keys are plain strings with no shared constant, so the producer and both consumers only work because they happen to use the same letters. I'm renaming them to "money" and "date" everywhere at once: in WeeKActivity's puts, in HistogramView, and in CopyOfHistogramView, which reads the same keys. If I miss any one of them, get returns null. For a label that means drawText gets null. For the amount, parseInt throws.

I'll keep the values as they are. The amount is still a string that must parse as an int, and the stray +"" on the date substring can go because substring already returns a String. I'll also update the comments to name "money". A test should check that every map WeeKActivity builds has "money" and "date", and that the views draw with the same bar heights as before.